The payment cards test for adding a card only checks the stored card names and the toast. It should also confirm that the screen returns to the card list and that the new card appears there, so a regression in the list refresh gets caught.

Today the add-card test in PaymentCardsTest checks `cards(phone)` against the backend and that `lastToast()` reads "You added card". Nothing checks what the user sees once they are back on the list. The list probably reloads when it receives a "card added" event from GlobalEventController, so I want the test to assert that `app.hasText("Family")` is true, with `app.dump()` as the failure message.

The catch is that GlobalEventController is an app-wide singleton. Its `events` map outlives a single test, which a real fresh process would never do. A card list left observing from an earlier test could consume this test's "card added" event, and the visible list would then never refresh. So in `setUp`, after `backend.reset()`, I clear that map through reflection, since it is private. This touches test code only and makes each test start the way a new process would. I am not adding a reset hook to production code. The reflective field name does need to match the real one, which I still need to check.